Parts of the avatar and ranking code are harder to read than they should be. They have leftover unused statements, an unused import, and vague names such as textView1, str and jSONObject. Tidy this code so it reads clearly and triggers no warnings, without changing any behaviour.

In MySpaceActivity, createPhotoFileName declares fileName as an empty string and then immediately reassigns it. The crop-result handler builds a new BitmapDrawable(photo) and throws it away, since only the Bitmap goes to saveBitmap and then uploadAvatar receives photoFile. That constructor is also the deprecated no-Resources form. Dropping the throwaway drawable lets the BitmapDrawable import go too. Declaring fileName at the point it is assigned keeps the same "'IMG'_yyyyMMdd_HHmmss" plus ".jpg" result.

I am applying the same cleanup to the rank classes. Constructor parameters get named after their fields, and locals become names like response, statusCode, content and rankingView. The redundant super() call and the intValue() unboxing go. I am not touching the logic, such as the status-code range check or the null handling of content. The risk is low: removing the unused object has no observable effect. A quick check should confirm that the photo filename format is unchanged and that save-then-upload still runs only when saveBitmap returns true.